The API-level checks in BaseActivity compare Build.VERSION.SDK_INT against bare numbers (23, 11, 19). Readers have to remember which Android release each number means, and lint flags these comparisons. Rewrite the checks so each release is named, while the status bar and immersive-mode behaviour stays exactly the same on every device.

Right now BaseActivity compares SDK_INT against raw integers. The light status-bar mode applies at SDK_INT >= 23, which is Marshmallow, and the comment "6.0才用" already hints at that. In hideBottomUIMenu, the first branch runs for levels above 11 and below 19, and the else-if runs for 19 and above. The numbers are correct, but nothing in the code says what they stand for. The fix is to use the Build.VERSION_CODES constants: M for 23, HONEYCOMB for 11, KITKAT for 19.

This is a straight substitution, so behaviour must not change. The main risk is bounds. HONEYCOMB is 11, so the strict "> HONEYCOMB" keeps the old exclusive lower bound, and I keep the operators exactly as they are. Wrapping the checks in a helper would add indirection for three comparisons, so I don't. A test would check that levels 12 through 18 take the first branch and that 19 and above take the second. Other files may use the same magic-number pattern and probably deserve a look.